The static fields holding our custom entity types in the main mod class have misleading names. The one called `imposter` holds the WitherGolem type, `ghast` holds GhastPig, and the single-letter `f` holds Imposters. Anyone reading the registration, spawn or renderer code has to cross-check the builder call to find out which mob a field refers to, and that has already needed explanatory comments. The fields should be named after the class each type holds, in line with `myMobType`. The in-game ids ("imposter", "ghast", "f"), spawn eggs, spawn settings and renderers must stay exactly as they are.

Right now the class declares `myMobType`, then `imposter` typed as EntityType<WitherGolem>, `ghast` typed as EntityType<GhastPig>, and `f` typed as EntityType<Imposters>. Each is built with the builder's factory, size and id calls, passed to Codakid.registerMobEntity with a string id and two egg colours, given spawn rules through CreatureHelper.addSpawn, and handed a renderer in registerRenderers. The names come from the string ids rather than the mob classes. That is why the code needs a comment saying "the field is named imposter but holds WitherGolem", and `f` tells a reader nothing.

The fix is to rename the fields so they match their generic type. `myMobType` already follows that pattern, so I'll use `witherGolemType`, `ghastPigType` and `impostersType`. This makes `witherGolemType` versus `impostersType` clearly two different mobs, where before `imposter` was WitherGolem and `f` was Imposters, which reads backwards.

I could also change the string ids to match, for example "wither_golem". I won't. The ids end up in saved worlds and spawn eggs, and changing them would orphan existing entities and items. The request is only about readability in code. So the string literals passed to the builder's id call and to registerMobEntity ("imposter", "ghast", "f") stay as they are. The javadoc about "f" being used for both the entity id and egg registration still holds. The comment on the WitherGolem builder needs rewording, so it now says the id is imposter while the type holds WitherGolem.

Every use has to follow the rename: the three assignments in the setup method, the three registerMobEntity calls, the three addSpawn calls, and the three registerEntityRenderer calls. The sizes, categories, colours, weights, group sizes and biome lists must not change. For example, the GhastPig entry keeps weight 1000 with groups of 10 to 100, and Imposters keeps 100, 1, 1 across four categories including NETHER. The fields are public static, so other classes such as the mob classes, renderers or item code might refer to `IxviTec.imposter`, `IxviTec.ghast` or `IxviTec.f`. I'll search the project for those references before finishing. If anything turns up, it has to be renamed too, or the build will fail.

One edge case is the single-letter name `f`. A plain text search for it is useless, so I'll rely on the compiler and IDE rename to find qualified references. Another is the ordering of assignment and registration. Nothing about ordering changes here, because the renamed fields are assigned and used at the same points as before.

There is nothing new to test in behaviour. What a check should pin down is that the game behaves identically. Each of the three types should still register under its old id with the same egg colours, and each should still spawn with the same weights, group sizes and biomes. Its renderer should still be bound to the right class: WitherGolem to RenderWitherGolem, GhastPig to RenderGhastPig, Imposters to RenderImposters. A clean compile covers any stale references. A quick in-game check that the "imposter", "ghast" and "f" spawn eggs still produce the right mobs with the right models covers the rest.